The home page category adapter has a misspelled class name, "Classfiy" instead of "Classify", and the misspelling spreads into the home fragment's field and local variable names. It makes the code harder to search, read and talk about, and it invites further copies of the typo. The adapter should carry the correctly spelled name, and every place that refers to it should use the correct spelling too. Behaviour must not change: the home screen's four-column category grid should load, display and respond to taps exactly as it does now.

Right now HomeFragment imports the adapter from the home adapter package, keeps it in a field named classfiyMainOrder, and builds it in its setup code. There it creates a four-column GridLayoutManager held in a local called classfiyLayoutManager, passes getActivity() to the adapter's constructor, and attaches both to the mMain_classfiy_order RecyclerView. When the index response comes back with code "200", the category list is handed to the adapter through setData. The adapter class itself names its generic ViewHolder type, constructor and inner ViewHolder references with the same misspelling. None of this is a functional bug. It is a naming defect that makes the class hard to find by its obvious name.

I'm renaming the class to ClassifyMainOrder and moving its source file to match, since Java requires a public class to live in a file of the same name. Every reference inside the class has to follow: the adapter's type parameter, the constructor, the onCreateViewHolder return type and the ViewHolder it constructs. In HomeFragment I update the import, the field and the local layout manager to the correct spelling. I'm deliberately leaving the view field mMain_classfiy_order and the layout resource item_main_order_classfiy alone. Renaming a resource or view ID touches XML and generated R references. That is a wider change with its own risk and is better done separately. Leaving a half-renamed view field is a small inconsistency I accept for now.

Other classes may import the old adapter name, so I still need to search the whole project for ClassfiyMainOrder, including any manifest or XML references, though an adapter probably has none. A compiler pass will catch leftover Java references. There is no behaviour to pin down beyond a check that the home screen still shows and opens categories. A build plus a quick manual run of the category grid is enough.